The album loading routine still targets the old album view model and helpers. It reads the media tab from a selection config, takes page sizes from a global pick-config singleton, clears the loading flag on an albums LiveData, and reports the "publish_pick" point through a function tracker. The view model has been reworked, with its own load state and tab position, and those old hooks no longer fit it. The loader needs to work with the new view model: fixed page sizes, the same concurrent first load and paging, the same empty-folder exit, and the same performance mark.

Right now startLoadAlbum picks a MediaType from viewModel.selectionConfig().mediaTabPosition(). Position 0 means images only, 1 means videos only, and anything else means both. It reads the first and later page sizes from AlbumPickConfig.getInstance(). It then starts three async loads at once, for directories, first images and first videos, and waits for all three. If there are no directories, it posts albumsLiveData().value?.copyWithLoading(false), tracks "publish_pick" through FunctionTracker, and returns. Otherwise it pages images and videos until both come back empty.

The reworked AlbumViewModel no longer offers selectionConfig(), albumsLiveData() or the old folder and file LiveData accessors. It exposes mediaTabPosition(), shouldCheckLive() and a loadState holding an AlbumUiState with an isLoading field. The loader has to move onto that surface. Other callers are already moving the same way: AlbumListFragment reads loadState.value?.isLoading, and updateAlbumFiles writes into folders and checkedFiles.

For page sizes I plan to drop the remote pick config and use two file-level constants, 60 for the first page of each type and 300 for each later page. The view model has nothing that carries paging settings, so I'd rather not keep a dependency on a global singleton only for two numbers. The four query steps (directories, first images, first videos, and later pages) become small task objects that are invoked directly inside the same async blocks. The enabled flag comes first for the first-page tasks. I still need to confirm that each task returns what the old helpers returned, because the rest of the function relies on dirs.isEmpty() and on the sizes of the first image and video lists to seed the paging offsets. The concurrency shape stays the same: three deferreds awaited together, then paired image and video deferreds on each paging round. The performance mark moves to PerfTracker.completeOnDraw("publish_pick", null). I should check what that null argument means so the mark lands where it did before.

There are some edge cases. In the empty-directory path, copy(isLoading = false) on a null value would post null, just as before. In practice loadState starts non-null, so it should post a real state. After startLoadAlbum returns, loadAlbum posts isLoading = false again, which is redundant but harmless. mediaTabPosition() now returns only 0 or 2, so the video-only branch can't be reached from this view model. I keep the mapping anyway, because it costs nothing and stays correct if a video-only tab comes back.

Anything else that still calls the removed view model accessors or the old loader helper functions has to be updated together with this, and the new task classes must exist with matching signatures. Imports for AlbumPickConfig and FunctionTracker go away.

A test should check several things. An image-only config disables the video query. The first queries ask for 60 items and later pages ask for 300. With no directories, loadState ends with isLoading false, paging never starts, and the perf mark fires. Paging stops only when both types return an empty page. A type that wasn't queried in a round keeps its end flag and offset unchanged.